When a request fails and the screen has no custom error handler, nothing is shown. The user taps login with a wrong password and gets no feedback at all. Failed requests on activities and fragments should show the failure message by default, so users know what went wrong.

Today `onRequestError(loadStatus: LoadStatusEntity)` in `BaseVBActivity` is an empty open hook. It is the fallback for requests that don't supply their own onError. So unless a screen overrides it, a refusal like "密码错误" or "缺少参数 mainClass" only ends up in `loadingChange.showError` and never reaches the user. `BaseVBFragment` has the same empty hook, so it needs the same fix.

I'll give both base classes a default body that shows `loadStatus.errorMessage` through `ToastHelper.show`. The method stays open, so screens that want an inline error or a dialog can still override it. Putting this in the base classes covers every screen at once. The alternative is patching each one, or having the view model toast, which would mix UI into the view model. Tests should assert the toast text with `ShadowToast.getTextOfLatestToast()` instead of reading the view model. They should also cover the wrong-SMS-code and wrong-password paths, checking that no login happens after a refusal.